The audio settings are confusingly named. The button captioned "Sound" flips a flag called music, and the "Music" button flips one called sfx. Each preference should be named for what the player sees and for the key it is saved under, without losing saved preferences.

Right now `PlayerProfile` keeps `musicOn` and `sfxOn`. `musicOn` is written under `StorageKeys.soundKey` and `sfxOn` under `musicKey`. The comments in `SellWindow` and `UpgradeWindow` admit the mismatch: the sound-captioned button toggles the music flag and logs `dungeonOptionsSound`. Nothing behaves wrongly, but every reader has to remember the shift. I rename the fields instead of changing the storage keys or the captions. Changing either of those would break existing saves or the UI. The keys stay as they are, so old profiles load into the same slots. The plan is `soundOn` for what was `musicOn`, and `musicOn` for what was `sfxOn`, with matching getters, setters, notify methods and listener callbacks.

The risky part is that `onMusicChanged` and `isMusicOn` keep their names but change meaning. Any listener override or caller I miss would compile without error and quietly follow the other flag. So every use of them across the project needs a careful look, including the button wiring in both windows and `BattleUiTest`. The tests should pin down the expected state after the taps: sound and vibration off, music on. They should also check that this survives a restart, which confirms the save and load mapping still lines up.